Radial (type 3) shading no longer builds because the function and colour-space APIs it relies on have been renamed. It needs to match the current names that the other shading types already use, so that radial gradients parse and render again.

RadialShading still calls PDFFunction.create to build its function and cs.convertToRGB to turn the computed component samples into ARGB pixels. Those names are out of step with the API the rest of the shading code now uses. MeshShading now goes through PDFFunction.parseFunction. FunctionShading and FreeFormGouraudShading call convertToArgb with the same argument order: raster, width, height, 8, destination, 0. PatternColorSpace overrides convertToArgb as well. So the cause is only naming drift, and the fix is to switch the two call sites to parseFunction and convertToArgb with their arguments unchanged.

I don't want a local shim or adapter for the old names, because the sibling classes have already moved over. After conversion, the loop that merges the alphas array into buf stays as it is. It still needs a check that convertToArgb writes RGB into the low 24 bits in the same way. A test should render a simple radial shading, with and without Extend, and check the pixel colours and the transparent areas outside the circles.